The view models (bookmarks, chapters, home, verse detail, settings and others) extend an opaque base class N_2 and pass an opaque S2.f_2.SYNCHRONIZED value to their lazy dependency holders. Readers cannot see what these mean. They should read as the standard lifecycle ViewModel and Kotlin's lazy thread-safety mode.

BookmarkViewModel extends androidx.lifecycle.N_2. Its constructor builds syncLazy through P3.b_2.G with S2.f_2.SYNCHRONIZED and a DependencyProvider(2, this). Then it creates the mutable state with an empty list, not loading and no error. Neither N_2 nor S2.f_2 tells a reader what it is. The constructor comment already describes "created on first use, under a lock," so the code should say the same thing. I am switching the base class to androidx.lifecycle.ViewModel and passing kotlin.LazyThreadSafetyMode.SYNCHRONIZED, with the imports to match. Behaviour should stay identical: same base semantics, same lock mode, same provider index.

I am not wrapping or aliasing the old names, because that would only move the opacity somewhere else. The same substitution is needed in every view model that uses the pair: ZalraTo, AllChapters, BookMarkedVerse, Entry, VerseDetail, Home, ChapterDetail. The remaining I_2 import in this file is probably still used, so I am leaving it alone. A test should check that each view model still constructs, that its lazy dependency resolves once, and that the initial state is unchanged.